The forum tests check screen content by reading individual views by id. That read succeeds even when a view is hidden, squeezed off a phone-sized screen, or never actually laid out. List rows are also built straight from the adapter, not taken from the screen. So a test can pass while the user sees nothing. I want each forum screen to also be checked against the texts a user would really see: the discussion list, its empty state, post creation, a post with its replies, answers and comments, the award picker, and the activity log. This matters because it is the on-screen experience that we ship.

Today ForumTest walks through the discussion feature mostly with calls like `text(view, id)` and `assertEquals` on individual TextViews. Those calls prove that a view holds a string. They do not prove that the view is visible or has room on screen. Rows come from `Social.row`, which is moving to `Screens.row`. `Screens.row` returns the row as the screen lays it out, instead of creating and binding a detached view holder. Once rows are real on-screen children, it becomes meaningful to ask what the whole screen shows, and the other feature tests (blogs, publications, radio) are getting the same kind of check.

So at each meaningful stop in the forum flow I assert, through `Screens.showsAll(home, …)`, the strings a user should be able to read. Those stops are:
- the post list with "Why is the sky blue?" and "1 of 1"
- the empty category with "No posts yet" and "0 of 0"
- the create form with its category, sub-category and sub-sub-category labels and values, the typed title and "Next"
- the editor with its body text and "Post"
- the post view with the author, content, "Write here" and "Reply"
- the answer row with its name, comment, "View 2 comments" and "Write comment"
- the reply list with "Comments" and "Thanks!"
- the award picker with its three medals, the gold count and "Add award"
- the activity log with "My question" and "Give Award"

I keep the existing id-based assertions. They pin exact field mapping, and `showsAll` only says that the text is somewhere visible.

I check against the activity rather than a single fragment view, because the point is the whole visible screen, including labels outside the fragment being inspected. Some of the strings, such as "Write here", are probably hints or button captions. I still need to confirm that `showsAll` counts hints and button text the way I expect. If it doesn't, those entries need adjusting rather than dropping.

One flow step changes. On the answer row I now tap `tv_write_comment` before `btn_reply`. That is what a user has to do to open the reply box. With a laid-out row, the test should follow the real path rather than poke a control the user can't reach yet. The empty-reply toast "Please write your comment" should still fire after that tap, and I'll confirm that it does.

Edge cases: the empty state depends on `no_data_text_posts` becoming visible. I keep the existing `waitFor` on its visibility before asserting "No posts yet", so the check doesn't race the load. Because rows are now laid out on a phone-sized screen, any list that gets no room would make `row` fail. That is intended, but it may expose layout problems in the forum screens rather than test bugs. The "Gold count = 1" check sits alongside the existing assertion that the silver count view is GONE. `showsAll` must not be read as requiring hidden counts.

What the tests should pin down: every listed string is visible at that moment of the flow, and the previous network and toast assertions still hold unchanged. Those are the likes posted for post 31 and post 32, comment like 71, the upload path and the validation toasts.